TripsDetailActivity's members injector is written against types named c.b_2 and d.a.a_2, whose meaning is unclear. Its sibling injectors and the app component use the same names. The injector should be typed with Dagger's MembersInjector and javax.inject's Provider so it reads plainly and fits the app component's injector fields. Its behaviour of filling tripRepository and tripApi from the two providers should stay the same.

Today TripsDetailActivity_MembersInjector implements c.b_2<TripsDetailActivity>. It holds two d.a.a_2 fields, one for DatabaseManager and one for ApiManager. The constructor and the static create factory take the same two types. Nobody reading it can tell what those names mean. The same rename is being made across the other injectors (ApiManagerMembersInjector, BleTrackerSession_MembersInjector, LoginManagerMembersInjector, MapImageService_MembersInjector). DaggerAppComponent switches to importing dagger.MembersInjector and javax.inject.Provider, and its tripsDetailInjector field becomes MembersInjector<TripsDetailActivity>. So create here has to return that exact type or the component stops compiling.

This file already writes its types inline rather than through imports, so I keep fully qualified javax.inject.Provider and dagger.MembersInjector in the class header, fields, constructor and create. The field names, the parameter order and the body of create stay as they are. The inject method itself still needs a check. BleTrackerSession's override is named a(...), and I should confirm this class's override matches whatever method the new interface actually declares, not just its annotation comment. A test should pin down two things. First, create with two providers returns a MembersInjector<TripsDetailActivity>. Second, injecting sets the DatabaseManager field from userRepositoryProvider and the ApiManager field from apiServiceProvider.